When the user types a VAT amount directly while unit B rounding is active, the VAT they entered gets floored or otherwise rounded to a multiple of 10, and the other fields are computed from that altered value. Typed input should be respected. The values used later should also match what is actually displayed.

In the integer branch, grossDouble and vatDouble are rounded to longs. When newUnit is VatUnit.UNIT_B, vatLong is then adjusted to a multiple of 10 according to newRounding, and netLong is computed as grossLong minus vatLong. That adjustment runs even when the VAT field has focus. So the user's own VAT entry is snapped to a tens value and net is derived from a number they never typed. I'll skip the unit B adjustment when isVatFocused is true, so vatLong stays the plain rounded value of what was typed.

There is a second mismatch. Unfocused fields are written with setLongWithFormatStripZeros from the rounded longs, but grossDouble, netDouble and vatDouble keep their unrounded values. I'll assign each double from its long right where that field is written, so that any later use of the doubles in this method, which I still need to check, sees the displayed value. Focused fields keep their doubles unchanged.

A test should type a VAT like 1237 in unit B with FLOOR and confirm it stays 1237 and net equals gross minus 1237. It should also confirm that typing gross still yields a VAT floored to a multiple of 10.